The view-setup hook that every fragment overrides from BaseMvvmFragment is named initViews3, which is unclear and does not match the "initView"/"initViews" wording in log messages and comments. It should be renamed to plain initViews across the codebase so the lifecycle hook reads clearly.

Fragments built on BaseMvvmFragment, ImmersiveBaseFragment or RecentPlayBaseFragment override or inherit a hook called initViews3 to wire up their views. In MediaSeekBarFragment it returns early when getBinding() is null. It can force the root to left-to-right layout direction. It then removes and re-adds layoutChangeListener on the root and sets seekBarListener on the seek bar. The numeric suffix says nothing about the hook's purpose. Log lines and comments elsewhere already say "initViews", so the name and the text disagree.

The rename has to happen in one step. The abstract declaration in the base class (probably BaseMvvmFragment) and the place that calls it need updating together with every override. Otherwise the @Override annotations will fail to compile, or a subclass will silently stop being invoked. That covers the empty overrides too, such as RadioTitleFragment and ImmersiveBaseFragment's default.

I'll also update the comment here that names initViews3, since the reason for removing the listener before adding it still applies. A compile of the whole project should confirm nothing still refers to the old name. A test should check that calling initViews twice still leaves exactly one layout listener.